On the channel info screen, when the background call fails (returns false), the progress spinner stays visible and the action button stays hidden. The user can't retry until the activity is recreated. The spinner and button should always return to their normal state when the call finishes, whatever the result. Separately, opening the screen repeatedly should not build up a fresh network request queue each time.

Right now onPostExecute only hides prog and shows imgc when msg is true. On false neither view changes, so the screen stays stuck showing the spinner with no button, exactly as the old comment says. I'll reset both views before the branch so any result puts the UI back to a retryable state. The true branch still sets the same visibility, which is redundant but harmless, and I'll leave it alone. A test should run the task with a false result and check that prog is INVISIBLE, imgc is VISIBLE and the button can be pressed again.

Also, onCreate calls Volley.newRequestQueue(this) on every creation, and each call starts its own queue and threads tied to the activity context. Rotation (the land handling) or reopening the screen probably piles these up and keeps the activity alive. I'll hold one static queue built from getApplicationContext(), create it lazily when it is first needed, and assign it to mVolleyQueue so the existing uses stay unchanged. Using the application context is what makes a static field acceptable here. I still need to check whether anything calls stop() on mVolleyQueue or cancels its requests in onDestroy. Stopping it there would break the shared queue for later instances.